When a photo thumbnail in the camera screen's photo strip is tapped, the album sometimes opens at the wrong photo. It tends to open at whichever item was bound last, which is often the last visible photo after scrolling, not the one the user tapped. Tapping a photo should open the album on that exact photo.

Right now `convert` in the images adapter sets `currentPosition = position` on every bind. So after scrolling, or any rebind, `currentPosition` holds whatever position the adapter bound most recently. The existing comment on the field even says this. The image's click listener, `OpenCameraActivity$ImagesAdapter$2`, probably reads `currentPosition` when it opens the album, so it gets a stale value rather than the tapped index.

The fix is to drop the assignment from `convert` and set `currentPosition` only when the image is clicked, from the `position` captured for that holder. I'll keep the existing `$2` listener and wrap it in a lambda that first records the position and then calls it. I'm not changing its constructor, because I'd still need to check what else it reads from the activity. The field comment needs rewording to match. The delete button's listener already takes `position` directly, so it doesn't need to change. A test should bind many items, scroll, tap an earlier thumbnail, and check that the album opens at that index.